In the goods comment list, when a refresh or load-more request fails or returns no comments, the pull spinner keeps spinning and the page count stays advanced, so later scrolls skip or repeat pages. Also, once the error view is shown, a later successful load leaves it on screen. The list should recover cleanly in every case.

Right now the success branch hands the data to adapter.notifyData, updates isNoData from the page size, and completes only the pull gesture that started the request. The else branch, used for a null response, failed verification or empty data, only switches mMultiStateView between content and error by adapter.getItemCount(). It never calls loadMoreComplete or refreshComplete, so the indicator hangs. It never rolls back pageindex, which the load-more path has already moved forward, so the next attempt asks for the page after the one that failed. It never sets isNoData either. The success branch also never sets the view state back to content, so an error view shown earlier stays up.

So on the failure path I step pageindex back for later pages and complete load-more, or complete the refresh for page 1. I set isNoData to true only when the response is verified with a non-null empty list. A real end of data then stops further loads, while a network or verification failure can still be retried. On success I set the state to 0. A test should check that a failed or empty page 2 stops load-more and returns pageindex to 1. It should check that a failed page 1 with an empty adapter shows the error state and stops the refresh, and that a later success shows content again.